When a logged-in user launches the app holding a table at one restaurant while a cart from a different restaurant is still stored, the splash screen should discard that old cart and open the held restaurant's detail screen. A stale cart must not carry over into the new venue.

On launch, the splash screen checks whether the logged-in user already holds a table. Here the server has a scan of RES2TAB1 on record for the user, while the stored cart belongs to restaurant R3. The splash should route to RestDetailActi for the held venue. Routing alone is not enough, though. If the old cart survives, its items and recordId can leak into the new restaurant's ordering flow. So when the held venue differs from the cart's recordId, the splash should empty the stored cart JSON before it starts the detail screen. A cart that matches the held venue should probably be kept. That same-venue case still needs a look, so I am not wiping carts blindly.

The test seeds login, user id and a cart tagged R3. It registers the scan through AppHost, launches the splash and checks two things. The next started activity is RestDetailActi, and SharedPref.getCartItemsJSON returns an empty string. That locks both the navigation and the cleanup in one scenario.